Some helper classes are moving out of the com.pelnelix.electricguard.tools package into com.pelnelix.electricguard.utils. These include LogUtil and StatusBarTools, and in other files DateUtil and ScreenUtil. Activities and fragments that still import them from tools will stop compiling, so every reference needs to point at the new package.

This file currently imports LogUtil and StatusBarTools from com.pelnelix.electricguard.tools. It also imports BitmapUtils, PopUtils, SPUtils and ToastUtil from that package. Of this file's imports, only the logging and status-bar helpers are being relocated to com.pelnelix.electricguard.utils, so I should change just those two imports. The rest stay in tools, and their import lines remain as they are. I could keep thin forwarding classes in tools instead, but that would leave duplicate helpers behind. The project-wide change already rewrites imports in many other activities and fragments, so updating this one keeps things consistent.

Because only the package changes, call sites that use LogUtil and StatusBarTools should need no edits. I still need to confirm that the classes kept their names and method signatures in the new package. I should also check that nothing in the project still imports the old tools paths. The real test is a full build that compiles cleanly, plus a quick run of this screen to confirm that logging and status-bar styling still work.